The tab-sync listener in the note editor's background picker is written against names that are unclear and do not match the public TabLayout listener API: an opaque base class, a one-letter callback and a raw tab field. It also points at older notes pager classes and a pager field that the activity no longer uses. Picking a tab in the picker should record the chosen title and refresh that page's grid with the matching backgrounds. The listener should build cleanly against the picker's current adapters and read like ordinary Android code.

Today AddNoteTabSyncListener extends TabLayout.j and overrides a(TabLayout.g_2). It reads the position from tab.d, takes activity.notesPagerAdapter as a NotesPagerAdapter, and casts the entry in adapters to NotesAdapter. The picker popup now creates a TabPagerAdapter, stores it in activity.pagerAdapter and registers this listener with addOnTabSelectedListener. So the listener has to speak the standard API: extend TabLayout.ViewPagerOnTabSelectedListener, override onTabSelected(TabLayout.Tab), and get the index from tab.getPosition(). Calling super.onTabSelected keeps the ViewPager moving with the tab. I keep the existing logic intact rather than rewriting it.

TabPagerAdapter.adapters is a List<ItemAdapter>, so the cast can go and the element can be assigned directly. The titles list and getNotes(title) are on TabPagerAdapter with the same names the listener already uses, so the rest of the body barely changes. The imports move from the adapters package to s2.

The edge cases stay as they are. indexOf returns -1 for an unknown title, and the bounds check (index >= 0 and index < adapters.size()) then leaves the page adapter untouched. The DiffUtil result has to be computed before fragment.notes is cleared, because ListDiffCallback reads the old contents from it. The listener still looks up tabTitles by position, so tabTitles needs an entry for every tab. A test should check three things. Selecting a tab sets selectedTabTitle. It also replaces that page's list with getNotes(title), where the first title yields every item. A title that is not in the adapter leaves every page as it was. Other callers of the old pager classes probably need a look too.